Signing in with Google on the home screen only gives the app a Google account with an email. It never signs the user in to Firebase, so server-side features such as the points balance cannot follow the account. Signing in from home should also sign in to Firebase and pull the user's points. Signing out should end both sessions, and home should behave the same way as the Settings sign-in.

Today `signInClient()` in MainActivity builds its own `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with only `requestEmail()`. That returns no ID token, so there is nothing to exchange for a Firebase credential. When the `REQUEST_SIGN_IN` result comes back, the activity just calls `showAccount()`, whatever the result code. `signOut()` only signs out of the Google client, so a Firebase session would outlive it.

The fix is to share one options builder in AppUtils with the Settings sign-in. It requests the Fit data types, an ID token, email and profile. Keeping the options identical also means the two places don't ask for different scopes and cause an extra consent prompt. On `RESULT_OK` I pass `GoogleSignIn.getLastSignedInAccount(this)` to `AppUtils.signInFirebase`, which returns early if the account or its `idToken` is null. That covers a cancelled flow or a missing token. On success it forces a points sync. `showAccount()` still runs in every case so the UI stays current. In `signOut()` I call `FirebaseAuth.getInstance().signOut()` before the Google sign-out. The Settings screen probably needs the same wiring, which I still need to check. Tests should pin down three things: a successful result triggers the Firebase sign-in and the forced sync, a cancelled result doesn't, and sign-out clears the current Firebase user.